Action requests that come from the back office without a snooze have no test coverage in the action sheet tests. When the back office withdraws a snoozable request and replaces it with one that cannot be snoozed, the dashboard's action sheet should switch to the new request. It should show the new title and its action button, and it should hide the snooze button completely. Drivers must not be offered a snooze that isn't allowed, and a request that lacks a snooze must still display properly instead of breaking the sheet.

The existing ActionSheetsTest cases wait for the ActionRequestFragment sheet to appear over the dashboard. They then check what happens when the server changes its state, for example the case where a response is no longer required and the sheet goes away. The pre-trip request the fixture serves, with uuid 57b81272-…, carries a snooze. Nothing so far checks a request whose JSON has no snooze key, and that is the case where the layout could wrongly keep snooze_button visible or fail on the missing field.

To cover it, I copy the existing request's JSON from mServer.entities so the fixture's action definitions carry over. I remove "snooze", give the copy a new uuid and the title "Confirm your weekly inspection", drop the old entity, and put the new one. I start a sync through WorkflowManager's mConversationManager.sync(true) so the test doesn't depend on the polling interval. Reusing the payload seems better than hand-writing a new one, because the only difference that matters is the missing snooze. The new uuid makes the client treat it as a new request, not an update of the old one.

The wait has to require both that the sheet exists and that its title is the new one. The old sheet is already showing, so waiting only for a non-null sheet would pass at once. After that, the test checks that the title and action_request_action_1 are visible and that the action reads "Send inspection", which I take to be the label from the copied fixture and still need to confirm. It also checks that snooze_button is exactly View.GONE rather than INVISIBLE, so the button takes up no space. If the fragment currently leaves the button visible, the fragment's binding code will also need a fix.